The past lottery draws screen loads its list once and offers no way to fetch it again, so a user who stays on the page never sees newer draws. Pulling the list down should ask the server for the draws again, and once the reply arrives the pull-down indicator should close so that the next pull works. Scrolling to the lower draws and tapping one must still open that draw's result page. The screen's test should check all of this the way a finger would use it, not by scrolling a container directly in code.

Today `pastPeriods_listTheDrawsAndOpenTheLast` loads four draws into `CheckPastActivity`, reads the fourth row, and reaches it by casting the list's parent to a `NestedScrollView` and calling `scrollTo(0, last.getTop())`. That relies on the list sitting inside a plain scroll view. With the list probably wrapped in a SmartRefreshLayout to gain pull-to-refresh, that cast stops holding, and scrolling in code would also skip the question of whether a real drag reaches the row at all.

So the test should act like a finger. `Touch.drag(list, 400)` pulls down, and then I settle the server replies and idle the main looper for two seconds so the header can close. Two things pin the behaviour. The number of requests to `/app/invite/lottery/list` must be 2, meaning the initial load plus the refresh. The layout's `getState()` must be back to `RefreshState.None`. That second check catches a screen that fetches but never calls finish on the refresh, which would leave the header open and block the next pull. I assume the refresh is finished on failure as well, but that still needs a look in the activity.

After the refresh the adapter rebinds, so the old child view may be recycled or moved. I look up row 3 again through `list.getLayoutManager().findViewByPosition(3)`. Then `Touch.scrollTo` drags upward until its centre is inside the window, and the tap must still start `ImmediatelyLotteryStateActivity`. The group-orders test in the order screen uses the same parent cast, so it needs the same move to drag-based scrolling.